When a bot execution has no end time yet, the mapped BotExecution shows an end timestamp at the Unix epoch, 1970-01-01T00:00Z, instead of leaving it empty. An unset protobuf Timestamp should come out as no value, so that running executions do not look finished decades ago.

Today `OperationEventMapper.map(Timestamp)` builds an Instant from the seconds and nanos of whatever Timestamp it gets and returns a UTC ZonedDateTime. Protobuf never hands back null for an unset message field, only the default instance. So an execution that has not finished yet has an all-zero end time, and that becomes the epoch. Callers cannot tell "not ended" from a real instant.

I'll check against `Timestamp.getDefaultInstance()` at the start of `map` and return null when they match. The catch path already deals with bad input, and adding a field-presence check at every caller would be repeated work. A real timestamp that is exactly epoch zero would also map to null, but that is acceptable here. Other callers of `map` probably need a look to make sure they handle null. The test should show that mapping an execution without an end time gives a null `getEndDateTime()`.